On the next-day task screen, the "operate task" and "appeal task" buttons can stay greyed out after their status changes back to an allowed state. They become clickable again but still look disabled. They should return to their normal colour whenever they are enabled, so users can tell they are usable.

When the task info comes back, the code enables czrw if is_status is "1" or "3" and ssrw if is_allege is "0". Otherwise it disables the button and greys it out with a ColorMatrix-based filter. The enabled branch only calls setEnabled(true) and never undoes that filter. So if this callback runs more than once on the same views, for example after the task state changes and the data reloads, a button that was greyed earlier stays grey even though it is enabled again.

The smallest fix is to call clearColorFilter() on each view in its enabled branch, matching the setColorFilter in the disabled branch. I prefer this to rebuilding the views or using state-list drawables, because the greying is set in code here. clearColorFilter() is harmless on the first load when no filter is set. A test should run disabled-then-enabled responses and check that each button ends up enabled and has no color filter.